Some local variable names in the login view's layout-building code are misleading and make the code hard to follow. The image shown beside the "热门推荐" (hot recommendation) label sits in a variable named as if it were a forgot-password image. Its drawable's name contains a typo. The auto-login/agreement row uses two names that differ only by "1" versus "l", and one of them holds layout params, not a layout. Rename these so each name says what it holds. Layout, behaviour and appearance must stay exactly the same. In the download prompt view, the "later" button's holder is similarly misspelled as "letter" and needs the same fix.

In LoginView's construction code, the drawable loaded from "youlikeright.png" is stored in imageHotRrecommend, with a doubled "r". It is set on an ImageView called imageForgotPassword. The comment above that ImageView reads 热门推荐图片, and it has nothing to do with password recovery. Anyone searching for forgot-password handling lands here by mistake. Further down, anchorLayout1 is the RelativeLayout that holds autoLoginBar and serviceAgreementBar. anchorLayoutl is the RelativeLayout.LayoutParams that aligns the agreement bar to the parent's right. In many fonts the two names look identical, even though one is a view and the other is a params object. That is the real hazard here, and there is no functional bug.

I'll rename them by role. The drawable becomes hotRecommendIcon and the ImageView becomes hotRecommendImage. The relative layout becomes anchorLayout, since it is the only one of its kind. The params become agreementBarParams, which matches existing names like autoLayoutParams and lpAutoLoginParams. I could have fixed only the spelling, but the forgot-password name is wrong in meaning, not just in spelling, so renaming by purpose is the honest fix. I'm leaving the existing comment about ALIGN_PARENT_RIGHT's second argument untouched. It still explains the literal 4 correctly, and the addRule call and the autoLoginBar.setId(4) stay as they are.

Each rename has to reach every use. The ImageView's setImageDrawable and setPadding calls use it. It is probably added to a layout further down the method, so that addView reference needs checking and renaming too, or the file won't compile. The anchor layout is used in two addView calls and in the final loginContentBar.addView with wwcp. Only local variables change: no IDs, resource names, strings, padding values or rules. In DownloadPromptView, letterHolder and letterHolderParams become laterHolder and laterHolderParams. That holder wraps laterButton ("下次下载"), so its addView call changes with it.

A compile pass is the main check, since any missed reference fails to build. For behaviour, a simple UI check should confirm that nothing moved. The hot-recommend icon keeps its padding. The agreement bar stays right-aligned beside the auto-login bar. The later button still shows centred under the download button. No existing test should need updating, because no public name changes.